The recommendations screen's offline cache breaks when the web service is unreachable or a call fails. It records the new recommendation version before the list has actually downloaded. A failed download therefore leaves an empty or partial table marked as current, and it is never refetched. A failed version lookup can also wipe the stored recommendations, and a failed list fetch can crash the screen. Wanted: a failure in either call leaves the stored rows and stored version exactly as they were, so the next successful visit fetches properly. The news list screen needs the same fix.

In `web_servers`, `getVersion1` returns the web's version (`version_old`) and `getVersion2` reads the stored one for `name='recommend'` (`version_new`). If the stored version is 0, it calls `initData()` and immediately writes `version_old` into `version_info` at `id=2`. If the versions differ, it deletes every `recommend_info` row, calls `initData()`, and again writes the version straight away. `initData` only starts `LoginTask_Youji`, so the version is committed before any rows arrive. `onPostExecute` then calls `result.size()` without checking for null.

That ordering causes the failures. A web version of 0 means the version call failed. If the stored version is nonzero, the "differ" branch fires: it deletes the local rows and stores 0. If the stored version is 0 too, the first branch still fetches the list and stores 0. If the list call itself fails, `result` is probably null, so `onPostExecute` throws. Meanwhile the version has already been stored, so the next visit sees equal versions and shows an empty table with no retry.

My fix writes the version only in `onPostExecute`, after the rows have been inserted. One alternative is to keep the write in `web_servers` and wait for the task, but that means blocking on an `AsyncTask` from a method that already runs off the main thread, which is awkward. Another is to guess success up front, which is the current problem. Because the task needs the web version, `version_old` becomes a field set in `web_servers` rather than a local. `onPostExecute` returns early on a null result, so nothing is inserted and the stored version stays. Both the "stored is 0" branch and the "differ" branch also require the web version to be nonzero. A failed version call then falls through to the equal-versions branch only when both are 0 (which then just reads the empty local table) and otherwise does nothing, so rows and version are left alone. The version update still targets `id=2` while `getVersion2` reads by name. I keep that as is and carry the existing comment about it to its new place.

In the "differ" branch, I close the database after the delete and before `initData()`. That way the task opens its own handle rather than racing a handle left open. `findYoujiInfo` never closes its cursor or database. Since it now runs right after the version write and on every equal-versions visit, I close both before returning.

`NoticeListActivity` has the same shape around `dyn_Info` and `version_info id=1`. It gets the identical treatment: `version1` becomes a field, the branches get the nonzero guard, the version write moves into the fetch task's completion, and `finddongtaiInfo` closes its cursor and database. Other screens using this pattern probably deserve a look later.

A test should pin three cases for each screen. First, with the list lookup dropped on a fresh database, the stored version stays 0. Second, with the version lookup dropped on a fresh database, no rows are inserted. Third, after one successful load, stopping the server and reopening keeps the row count and the stored version unchanged. For the recommendations screen that is 2 rows and version 2. Running the `AsyncTask`s in place and idling the main looper makes each open settle before the database is checked.